The web pages need two things that no shared helper provides. First, a way to show the full address a schedule actually sends to, which is a remote policy's URL joined with a path. Second, a way to fetch content from a URL that needs HTTP basic login or a particular SSL initiation policy for https. An example is importing a key or running a task list against a protected server. Right now each caller would have to build the address and handle login, SSL and error reporting on its own. A failed fetch should appear as an ordinary page error instead of throwing.

WebUtils already holds the shared page helpers, such as turning a map of errors into ActionMessages and normalizing URL paths. It has nothing that joins a remote policy's URL with a path, and nothing that fetches bytes over HTTP with credentials. The key import action and the task list's new credentials flow probably both need remote fetches. The task list now stores a user and password in the session for its runs. So the helpers belong here, not in each action.

For the URI, I take the policy's getServerPolicyInfo().getUrl() and treat null as empty. If the path is empty I return the URL unchanged. Otherwise I strip one trailing slash from the URL and append normalizeUrlPath(path, path.endsWith("/")), which keeps a trailing slash the caller asked for. I'm relying on normalizeUrlPath to supply the leading slash, so that needs a check.

For fetching, I open a URLConnection. I set a socket factory from SslSocketFactories.createSocketFactory only when the connection is https and a policy name is given; otherwise the default trust applies. I add a Basic Authorization header encoded as UTF-8 only when the user is non-empty, and a null password becomes an empty one. Then I read everything with readAllBytes. Doing this myself rather than through a heavier HTTP client keeps things simple. I add a second overload for pages: it catches IOException and RuntimeException, since the factory may throw runtime errors. It adds "common.error.fileIOException" with the URL and message to the errors, then returns null.

Tests should cover these cases: a URL with and without a trailing slash joined to paths with and without one, a null URL, and an empty path. For fetching, the header should be present only when a user is given, and a failed fetch should give null plus one global error.